The click handlers in the store goods fragment use throwaway local names with numeric suffixes, such as intent1, view1, util and util1. They also declare single-use locals that are only there to be passed straight on. This makes the handlers harder to read and invites confusion between similarly named locals in nearby cases. I'd like the names cleaned up so each one says what it holds, and the one-shot temporaries dropped where they add nothing. Behaviour must not change at all: the same screens open, the same dialog appears and the same share calls go out.

The fragment's onViewClicked handlers have drifted into a mix of numbered locals. In the inner handler, the layout_search case builds intent1 to open StoreSearchActivity with the store_id extra. The tv_store_name case inflates dialog_store_detail into view1, pulls the business licence ImageView out of it, loads businessLicence with Glide and, on first tap only, wraps view1 in a CommonDialog at 0.6f. In the outer handler, iv_menu_search creates intent1 just to call startActivity. The two WeChat share cases each create a UmengUtil instance named util and util1, call share once and never use it again.

None of this is a bug. The suffixes are leftovers that make it look as if there is an "intent" without a number somewhere close by, and in the outer handler there really is one in the preceding case. Reading the code means checking each time which variable belongs to which branch. I want names that say what the thing is: intent for the search intent, and contentView for the inflated dialog body, since that is its role when it is handed to CommonDialog.

For the single-use values I'm inlining instead of renaming. startActivity(new Intent(getContext(), SearchActivity.class)) reads fine on one line. new UmengUtil(getActivity()).share(...) keeps the share arguments untouched, including the inviter_id suffix built from SpUtil.getString("member_id") and the anonymous OnShareCallBack with its empty onComplete. I'm keeping the layout_search intent as a named local because it gets putExtra before startActivity, and inlining that would make the expression awkward. The comment about the WeChat shares always appending inviter_id stays with the first share call.

There are a few edge cases. Renaming intent1 to intent in the inner handler's layout_search case is fine only if nothing else called intent is in scope there. Java switch cases share one block scope, so I need to check the other cases of that switch before settling on the name. In the outer switch there is already an intent in an earlier case, which is exactly why I inline there rather than rename. The view1 to contentView rename must not shadow the method parameter view, and it doesn't. Behaviour around the dialog stays exactly as it is: contentView is still inflated and loaded on every tap, but it is used only when storeDetailDialog is null. That quirk is out of scope for a naming cleanup, so I'm not touching it.

Nothing outside this file references these locals, so no other changes are needed. A test here would pin behaviour rather than structure. Tapping layout_search launches StoreSearchActivity with the correct store_id extra. Tapping iv_menu_search launches SearchActivity. The two share buttons call share with WEIXIN and WEIXIN_CIRCLE and the same URL with inviter_id appended. Tapping the store name shows the detail dialog with the licence image. If the project has no fragment tests, compiling cleanly and a manual tap through these buttons is the practical check.